In both frame stackers' addframes() loops, the ring-buffer index returned by accum.getnewrbindex_a() is held in a variable named wtf. The name says nothing about what the value is, and it reads as unprofessional in a codebase others maintain. It should get a descriptive name in both the mono and colour stackers, with no change in behaviour.

In each addframes() loop, a local int receives accum.getnewrbindex_a() as the while condition and runs while the value is above -3. A value of -2 sleeps nwaitms, -1 goes to the back-off branch, and a non-negative value is a ring-buffer slot. That slot is passed to ourcomp.qualitycheck, to addframe if the frame is accepted, and always to accum.setfinishedrbindex_a along with nstacked and caccr. The variable is called wtf. The name hides that it carries both a slot index and sentinel codes, and it also appears in a comment in the colour stacker. I'm renaming it to rbx, short for ring-buffer index, to match the "rbindex" in the accessor names.

This is a pure rename. The conditions, the sentinel values, the sleep logic, and the order of calls stay as they are. I'm deliberately not touching the odd nws back-off sequence that the colour stacker's comment describes, because that would be a behavioural change and needs its own discussion. I'm changing the mono and colour classes together so they stay parallel, and I'm updating the colour stacker's inline comment to match. It's worth grepping for any other stacker subclass with the same loop. Tests only need to show that behaviour is unchanged: stack counts and the finished-index reports should be identical for the same input.